The month-picker popup names its month-switching helpers `reduceData` and `addData`. These names suggest list manipulation, but the methods actually switch the displayed calendar to the previous or next month. Anyone reading the click handlers for the previous and next arrows has to open each method to learn what it does. Please give them names that say what they do. Behaviour should stay exactly as it is.

In the popup, `ivPrevious` and `ivNext` call `reduceData` and `addData`. Each takes the day TextView, the Activity and the `RsDayAdapter.SelectDayCallBack`. The doc comments already read "切换到上个月" and "切换到下个月", which means switch to the previous and next month. Each method starts a fresh `data` list rather than clearing the one the adapter holds. The next-month path wraps from December (showMonth 11) to January (showMonth 0) of the following year. The names come across as "shrink the data" and "append data", which is misleading, and `addData` is also used elsewhere in the project with a different meaning. I'll rename them to `showPreviousMonth` and `showNextMonth`, matching the comments and the arrow buttons.

This is a rename only. The signatures, the bodies and the year-wrap logic stay exactly the same. Both methods are private, so their only callers should be the two click listeners in this class, and I update those. I'll still search the class for any other reference. There's nothing new to test beyond the existing behaviour. A check that the previous and next arrows still move the displayed month, and that December→January wraps the year, would confirm the rename broke nothing.